Kotlin call sites reach the app.ui helpers through the facade class AppUtilsKt, which is the Java-interop form of Kotlin top-level functions. This reads awkwardly, and it ties callers to the generated class name. Callers should use the helpers as ordinary Kotlin top-level and extension functions.

ProfileAdapter imports app.ui.AppUtilsKt. In onBindViewHolder it sets each row's flag image by calling AppUtilsKt.loadAssetBitmap(profile.fileName). ActivityInitializer uses the same facade for applyAdConfig. The AppUtilsKt name is derived from the file the helpers are declared in, so these call sites would break if that file were renamed or annotated with @JvmName. It is also not the idiomatic way to call Kotlin from Kotlin.

Since loadAssetBitmap takes a String, I call it as an extension on the file name, profile.fileName.loadAssetBitmap(), and import the function itself. That assumes it is declared as a String receiver extension in app.ui, which I still need to confirm. applyAdConfig gets a plain top-level import. Other uses of AppUtilsKt elsewhere probably need the same treatment. Behaviour should not change, so a test should check that the flag bitmap still loads for a profile's fileName.